Deleting favorites by id currently treats the server's response payload as a single string. The endpoint actually returns a list of ids, so parsing does not match the real payload. Callers of the delete flow should receive a list of strings.

The Retrofit method for the circle/v1/favDetail/delete/{ids} endpoint takes one path segment of comma-joined ids and declares NetworkResponse<String>. The wrapper that joins the list has the same return type. The server sends back a list of ids, so a String payload type does not describe what arrives. The fix is to change the generic to List<String> in both the interface method and the joining wrapper. Wrapping or re-parsing the string on the caller side would keep the wrong contract.

The change spreads outward. The repository's deleteFromFavoriteFlow must become Flow<List<String>>. Its null-payload fallback builds a default instance reflectively. For List that means reflecting on an interface, which probably throws and ends in the "数据解析异常" path instead of yielding an empty list. That needs a look. Callers downstream of the flow still need checking for the new type. A test should assert that a JSON array payload deserializes to the list of ids.